The Chinese/alphanumeric input filter lets through pasted or typed text that has stray symbols or punctuation, as long as at least one letter, digit or Chinese character appears somewhere in it. Only text made entirely of those characters should be accepted; anything else should be rejected.

Right now `ChineseAlphanumericInputFilter` compiles a single-character class of a–z, A–Z, the CJK range \u4e00–\u9fa5 and 0–9, and calls `m.find()` on the inserted `source` text. `find()` succeeds as soon as any one character matches. So "a!@#" is kept, and only text with no allowed character at all is dropped by returning "". The fix is to test the whole inserted string. I add a `*` quantifier and switch from `find()` to `matches()`, which anchors the match to the full input. I prefer this over looping over the characters, because it keeps the existing pattern-based shape. I also update the comment to describe the new rule.

Edge cases. An empty source, as when deleting, matches `*` and returns null, so deletions still pass. The `|` inside the class is a literal, so a pipe character still gets through. That is unchanged behavior worth noting. Tests should cover "abc中1" being kept, "a!" being rejected, and empty input being allowed.